The phone-specific pilot settings (screen pixel coordinates, delays, circle radius, walking speed and the like) can only be read from local storage today. Nothing lets another part of the app list them with their labels and current values, or change them. We need a way to expose the form and save edits, so these measures can be adjusted without touching the code.

Today PilotSettings reads its values from the "pilotEngine" SharedPreferences, and the companion holds KEYS, which pairs each preference key with a French label such as "circleMaxM" with "Cercle : rayon maximal (m)". There is no static way to describe the form or write to it. I want two companion functions. The first builds a JSONArray from KEYS, where each entry holds the key, the label and the stored value. It uses JSON null when the key is absent, so a caller can tell "default" apart from an explicit 0. The second takes a JSONObject and writes ints only for keys found in KEYS. A JSON null removes the key, which brings back the default. Keys the object does not contain are left untouched, so a caller can send a partial update.

Staying inside KEYS keeps stray fields out of the prefs. getInt will throw on values that are neither numbers nor numeric strings. That seems acceptable, but the caller probably has to handle it. I use apply rather than commit. The caller is probably some HTTP or UI handler elsewhere, and it still needs a look. A test should cover three cases: unset keys come back as null, null clears a value, and unknown keys are ignored.